The product description bottom sheet crashes when home data is loaded but has no language code set. Descriptions with non-ASCII text, such as Arabic, or with characters like "#" or "%" can also show up garbled or cut short in the web view. The sheet should never crash here, and the full description should render correctly in both the right-to-left Arabic layout and the normal layout.

Right now, when `MainActivity.sHomeDataModel` exists, the code checks `languages?.code?.startsWith("ar")` and forces the result with `!!`. If `languages` or `code` is null, the chain yields null and the assertion throws, so the dialog crashes. Comparing the chain to `== true` gives the intended behaviour. A missing code counts as not right-to-left and falls into the `wrapHtml` branch. An "ar" code still gets the `dir="rtl"` wrapper, and any other code takes the normal path. I prefer this to adding a separate null guard because it keeps the one condition and just drops the crash.

The rendering problem comes from `loadData`. It treats the string as URL data, so a "#" probably truncates the content, a stray "%" is read as an escape, and multibyte text is prone to mis-decoding unless it is percent-encoded or base64-encoded. `loadDataWithBaseURL` with a null base URL and null history URL takes the HTML as-is with the given MIME type and encoding. I switch all three load sites to it so the RTL, non-RTL and no-home-model paths behave the same. The early return after loading, which hides the fallback title, stays as it is.

A test should cover a home model with null `languages` and one with a null `code` (no crash, normal layout). It should also check an "ar" code (RTL wrapper), and description HTML containing Arabic text, "#" and "%", which should all render in full.